The presenter/view pair that sends a phone verification code is named as if it dealt with "categories" (requestSendCategory / responseSendCategory). Every screen that sends a code is misleading to read. The method names should describe what they do, sending a captcha, in every screen and its presenter.

In AddBankCardActivity, the get-code click checks the phone number and then calls getP().requestSendCategory(phone). The presenter answers on success through responseSendCategory(), which shows the "验证码已发送" toast and starts the 60-second countdown when tvGetCode and rxTimer exist. None of this involves categories. The name is probably an old copy-paste that spread to the login, find-password, register, update-password, bind-partner and bank-card screens. I rename the pair to requestSendCaptcha and responseSendCaptcha and leave the behaviour untouched: the same guards, toast and timer.

Because each presenter calls its view's method directly, the rename has to land in every presenter/activity pair at once. That also covers the comments in BindPartnerVipActivity that mention the old name. The LoginActivity caller and the remaining presenters not yet reviewed still need a look, and so does a search for any other reference to the old names. There is no behaviour to test beyond confirming that everything compiles and that a successful send still triggers the toast and countdown.